When a user tries to take a mic seat in a home party room, the app lets them claim it even if someone else already sits there. The newcomer can end up displacing or overwriting the current occupant. Before joining, the seat's current state on the server should be checked, and the attempt should fail with a clear "seat already taken" error if another user holds it.

Right now the `Single.fromCallable` in `HomePartyModel` moves straight into the mic logic. If `oldPosition` differs from `micPosition` and `AvRoomDataManager.get().isOnMic(uid)` is true, it polls the old seat, then goes on to claim the new one. Nothing asks the chat room queue who currently holds `micPosition`, so two users can race for one seat. I could check the locally cached room data instead, but that cache can be stale. The authoritative state is the NIM chat room queue, so I'll call `fetchQueue(roomId)` synchronously inside the callable before anything else.

The queue fetch has to fail loudly. That means throwing on `exception`, and on any `code` other than 200 with the code in the message. If `data` is null, there is nothing to compare, so I let the flow continue. Entry keys are seat positions as strings and values are JSON. I only block when the matching entry has a non-empty value whose `uid` differs from ours; rejoining our own seat must still work. A test should pin down three cases: an occupied seat owned by another uid errors with "该麦位已有人", our own uid passes, and an empty value passes.